The home tab content, the request cards and several other screens handle the same two row-layout ideas under different names. One file uses a LayoutScope with Spacer.spacer, another a ButtonScope with Spacer.place, and others single-letter holders such as r.Q_2 and r.c_2.a. That makes it hard to tell that a weighted text column or a fixed gap is the same operation everywhere. I want these screens to use the standard Compose foundation row scope and Spacer directly, so weight and spacing read the same way in every card. The visible layout must not change: same gaps, same weighted columns, same equal-width buttons.

In HomeTabContent, invoke starts by taking LayoutScope.instance into a local. That local feeds LayoutScope.weight in three kinds of places. The first is the text column between a conversation avatar and its buttons. The second is the text column of an incoming connection request. The third is the pair of action buttons on that request, actionButtonShaped and actionButtonOutlined, which both take the same weight call and a 14 rounded corner. Gaps come from Spacer.spacer: 12 after the 52 conversation avatar, 11 after the 48 request avatar, and a height-style spacer of 10 under the "Chats" headline. The layout is fine. The problem is the vocabulary.

The same concepts appear under a different name in every screen that uses them. NearbyDeviceCardContent calls its row scope ButtonScope.Instance and its gap Spacer.place. ChatCardContent and IncomingCallContent use r.Q_2.a for the scope and r.c_2.a for the spacer. Those names are unclear and say nothing about being a row. A reader can't see that a weight here means the same thing as a weight in the nearby-device card. A change to one wrapper could also quietly diverge from the others.

I could keep a project-level wrapper and rename it consistently. That would still leave a layer that only forwards to Compose's own row scope and Spacer. So I'm pointing every call site at androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and SpacerKt.Spacer. In HomeTabContent that means swapping the two imports, naming the local rowScope so it says what it is, and routing each weight call through RowScopeInstance.weight(rowScope, modifier). The argument order stays (scope, modifier). The spacer call keeps the shape the call sites already use, composer first and then the sizing modifier. I still need to confirm that this matches the overload those call sites resolve to, so nothing silently binds differently.

The numbers are the edge cases that matter. The 12, 11 and 10 gaps must pass through untouched, and so must the 52 and 48 avatar sizes and the 14 corners. The two request buttons must keep identical weight calls so they stay equal width. The headline spacer uses the e(modifier, 10) form rather than m(...). I keep that distinction, because swapping the modifier builder would turn a vertical gap into a horizontal one. The scope is only meaningful inside a row. The weighted column and the buttons already sit inside row content, so I expect the behaviour to be unchanged.

This can't be done in one file alone. NearbyDeviceCardContent, ChatCardContent (both of its row branches) and IncomingCallContent need the same swap, including the decline button's weighted height modifier there. After that I need to search for any remaining users of layout.LayoutScope, layout.ButtonScope, layout.Spacer and the r.Q_2 and r.c_2 holders. If nothing references them any more, they can probably be dropped, but that needs a look rather than an assumption.

A test should pin down the rendered rows rather than the names. A conversation row should show avatar, a 12 gap, a text column that absorbs the leftover width, then the buttons. A request row should show a 48 avatar, an 11 gap, a weighted column, and two action buttons of equal width. The "Chats" header should keep its 10 vertical gap. A plain compile check that no screen still imports the old scope or spacer names would catch any missed call site.